FriendSaveTest and FriendBonusTest both open with the same long Japanese setup. In it, はなこ registers from the title, たろう (95 minutes of play) asks her to be friends, she approves, and her list syncs until it holds him. Any fix to that sequence has to be made twice, and the copies can drift apart. Both tests should get this friendship from one shared place in their common base class, so each test reads as only its own assertions.

Both tests extend FriendPlayer, and each repeats the same setup. It sets the locale to Locale.JAPAN, creates p2 "たろう" with 95 minutes via player(), goes to the title and opens friends. Then it registers "はなこ" and presses FIRE until screen 2, asks taro, and has p2 call friend_approve.php with FriendData.getBaseId() and max=10. Last, it presses SOFT2 to leave, reopens friends, and waits until MyFriend.getInstance().friendRecords has size 1. The natural home is a protected method on FriendPlayer that runs this exact sequence and returns the MyFriend instance, since both tests go on to inspect it. The save test reads its state and the bonus test reads properties.ints[3]. I'd rather not use a JUnit @Before, because other tests in these classes probably need a different start, and a helper called by name keeps the setup visible at the call site.

The method needs the Host, Locale and FriendData imports in FriendPlayer, and the two tests drop the imports they no longer use. I'll move the comment about the sync finding his 95 minutes along with the code. The sequence stays the same, including the locale being set first, so the existing assertions still pin it down. These are the saved state starting with "はなこ\b 1 0 0 95 95 0 0 records 1" and the friend's play time reading 95. Both tests should pass unchanged in meaning.